On the add-car-team screen, once a city has been picked the city selector stops responding, so users cannot switch cities without leaving the screen. Also, when the server replies with no team list, the old teams stay on screen and the city label does not change. The selector should always open, an empty reply should show the empty view with the new city name, and the city list screen should likewise show nothing on a reply without cities.

In the click handler for ll_xzcs, the intent to CityListActivity is only started when StringUtils.isEmpty(cityname) is true. So after the first selection fills cityname, further taps do nothing. That guard is the whole cause, and I see no reason to keep a conditional form of it, so the tap should simply always start the activity for REQUEST_CITY. The StringUtils import then goes unused and can go. In the success branch of the handler, carTeamList is replaced by gactb.data.list, but notifyDataSetChanged and the tv_xzcs update only run when that list is non-null. When the reply carries no list, the field is null while the adapter still shows the previous rows and the label still shows the old city. The comment says getCount already swaps null for an empty list, so I can drop the null check and always notify and set the label. I'd still confirm getCount and getItem really tolerate null.

CityListActivity has the same pattern, and there I'd substitute an empty ArrayList of GetCityListBean.City, because I'm not sure its adapter tolerates null. Tests should check that a second tap opens the city list, that a null team list shows the empty view with the new city name, and that a null city list shows no cities.